Click events from the booking trip details header and footer are tagged with bare integers such as 0, 1, 5 and 8. Readers must lean on comments to learn what each number means, and a mistyped number goes unnoticed. Each click kind should be named clearly, with current behaviour unchanged.

Today the header view holder sends a ClickItem with type 5 when the documents action is tapped and type 1 when the booking code value is tapped. Each comes with a comment explaining the number. The footer has the same habit: the hotel button sends 0, and a switch over the inner item type sends 2, 7, 3, 4, 8 or a default of 6. The receiver in BookingTripDetailsAdapter probably switches on these same integers, so the meaning lives in several places at once.

I plan to refer to named members of BookingTripDetailsAdapter.ListenerType, such as DOCUMENTS_CLICK, BOOKING_CLICK, HOTEL_CLICK and PASSENGER_CLICK, at every send site. I won't add local constants in each holder, because that would split the vocabulary again. ListenerType and the ClickItem constructor have to accept these values, and the adapter's receiving side still needs a look so its comparisons match. Whatever form ListenerType takes, each member has to keep its old number, since the receiver and the comments depend on it. A test should check that each tap still produces its original number, for example documents as 5 and booking code as 1.